Fragments use inconsistent names for the same host-activity calls and base-class hooks. Toolbar and back-button visibility go through `showToolbar`/`showBackButton` in some places and setter-style calls in others. Each fragment also overrides a differently named UI-setup hook. Bring DuplicateAddressFragment onto the unified naming so it compiles against the standardized base and activity API.

In DuplicateAddressFragment, onResume calls `hostActivity.showToolbar(true)`, sets the title from the selected subscription, then calls `showBackButton(true)`. The fragment overrides an empty `initViews()`. Other fragments are moving to one setup hook, `setupUi()`, in place of their own `bindState`, `setupListeners`, `setupObservers` and similar names. They are also moving to `setToolbarVisible` and `setBackButtonVisible` on the main activity. This fragment has to follow, or it stops compiling once the old names disappear. I rename the two visibility calls and turn the empty override into `setupUi()`.

`showMenuButton(false)` and `showBottomNavigation(false)` stay as they are here. Another fragment already calls `setBottomNavigationVisible`, so I still need to check whether those two are being renamed as well. The hook stays empty, so behaviour does not change. A test should confirm that onResume still shows the toolbar and back button, hides the menu and bottom navigation, and sets the title only when a subscription is selected.